The shared gallery collections have names that no longer match their contents. `cameraImages` holds every photo on the device, not just camera shots. `hiddenImages` holds every video, not hidden items. `selectedMedia` holds the photo album entries, and `mediaGroups` holds the video albums. This misleads anyone reading the loaders, fragments or tests, and invites bugs such as clearing or filling the wrong list. The wanted outcome is the same behaviour, with each list named for what it actually contains.

Today the loaders write to lists whose names say something else. `FileUtils.loadMedia` fills `cameraImages` from the whole external images table. `loadVideos` fills `hiddenImages`, and even its doc comment has to explain that this list is every video. `loadAlbums` builds one `AlbumInfo` per bucket into `selectedMedia`, and `loadVideoAlbums` fills `mediaGroups`. `sortAlbums` and `videoCount` read those lists as well. `downloadImages` is only cleared in the album fragment, so calling it `albumPhotos` is my best guess at its purpose. I'll name each list after its content: `allPhotos`, `allVideos`, `photoAlbums`, `videoAlbums` and `albumPhotos`. I'm renaming rather than adding clearer aliases because two names for one static list would make the confusion worse.

This is a pure rename. Types, initial values and load order stay as they are. Every caller has to follow: `FileUtils`, the clear-then-load blocks in `PhotoSelectActivity` and `AlbumFragment`, and `FileUtilsTest`. I also update the `videoCount` doc comment. Other classes probably reference these lists too, such as adapters and viewers, so I rely on the compiler to find each one. It's also worth grepping for string or reflection uses, though probably there are none. The existing tests should pass unchanged apart from the names. They pin down the photo and video counts, album ordering under each sort type, the video album parent, and deletion removing the photo so that reloading leaves `allPhotos` empty.